The Robolectric database tests for pwlyDB, the stats.db analytics queue, brainstem4.db and the PwlyProvider tests should not depend on the app's real startup. They only need a Context to open their databases, so the app's own initialisation should not affect them.

Under RobolectricTestRunner, each of these tests gets a Context from RuntimeEnvironment.getApplication(). Robolectric builds that application from the manifest, so the app's own Application subclass, and probably its onCreate, runs before every test. These tests only open a database the way UsageModule or PwlyProvider does, so whatever that startup wires up is noise at best. It may also touch the same database files or fail outside a device. That needs a check, but in either case the tests should not depend on it.

I prefer setting @Config(application = Application.class) on each test class over changing the app class or adding a test-only subclass. It leaves production code alone, and a plain android.app.Application still gives a working Context for the Room, SQLDelight and provider setups. I apply it the same way to the PwlyRoomDatabaseTest, AnalyticsQueueTest, BrainstemDatabaseTest and PwlyProviderTest classes. PwlyProviderTest also uses Robolectric itself, probably to build the provider, so it still needs to pass with the plain application.